The social alerts test checks a "liked" notification's likes list and its profile link, but never taps the workout image in that row. We want coverage that tapping it opens the workout results summary screen, so a broken navigation target is caught.

In SocialJobsTest, the test finds the "liked" alert row and opens its likes screen. It waits for "quinn38" to appear in users_list, takes a screenshot and finishes that activity. Then it clicks the ClickableSpan in message_text and follows it to a profile. The row's workout_image_layout is never clicked, so nothing guards where it leads. I'll add a step right after the likes activity finishes and before the span click. It calls performClick on workout_image_layout in the same row, then host.follow() to get the launched activity. It asserts with Screens.find that a WorkoutResultsSummaryPagerFragment is present, then finishes that activity.

I re-fetch the row with row(alerts, liked) rather than reusing a view reference, because the list may rebind after returning from another activity. Finishing the results activity before the span step means the profile follow still sees the alerts screen on top. I'll also need the import for WorkoutResultsSummaryPagerFragment.